The settings state holder no longer lines up with the reworked config layer: ConfigCache now exposes its auth-config callback as an assignable listener, and SettingsConfig now provides music and radio source options through getter functions. Settings should build again and behave exactly as before.

Today the init block registers a lambda through ConfigCache.setOnAuthConfigCachedListener so that refreshServiceImprovementState runs once the auth config is cached. The music and radio source lookups map the current CP to a title and search SettingsConfig.musicSourceOptions or radioSourceOptions by that title. They return null when no option has the title, and any unrecognised value maps to "未开启". The config and helper layers are being reshaped alongside this: DeprecatingMethods moves to EngineHelper, ToneHelper and CpHelper getters and setters. So these call sites probably no longer resolve.

I will assign ConfigCache.onAuthConfigCachedListener directly and call getMusicSourceOptions() and getRadioSourceOptions(). I will not add compatibility shims back into ConfigCache or SettingsConfig, because that would only hide the migration. Assigning the listener sets a single slot. Whether the old setter also replaced an earlier listener rather than adding one still needs a look, so I can confirm nothing else relies on stacking. A test should show that caching the auth config triggers the refresh, and that each CP value still maps to the same option, with null for an unmatched title.